The sign-in screen's social logins for Facebook, Twitter and Google call their SDKs through short, unclear class and method names that do not match the SDKs' documented public API. A reader cannot tell what `m.a().b()` or `result.a.c()` does, and updating or debugging the login flows means guessing. Every SDK call in this activity should use the libraries' published names. Login and registration behaviour must stay exactly the same: the same permissions, fields, request code, picture size and arguments passed to the fragments.

The activity handles three social logins. For Twitter it initialises the SDK and authorises. It then asks for the email and calls either `loginFragment.loginUser` with the user id or `registerFragment.registerSocialUser` with email, id and username. For Facebook it logs out, registers a callback, asks for "public_profile" and "email", and on registration runs a graph request for "id,name,email,picture". For Google it reads the sign-in result from the intent and splits the display name on a space. It also revokes access and restarts sign-in with request code 21. The logic is sound, but every SDK touchpoint goes through names like `e_2`, `h`, `p.c_2`, `w.a().c()` and `com.twitter.sdk.android.core.w`. It is unclear what they refer to, and they are not what the published SDKs expose.

The need is readability, and building against the real SDK artifacts. What each call means has to be worked out from context. `e_2.a_2.a()` is `CallbackManager.Factory.create()`. `m.a()` is `LoginManager.getInstance()`, with `b()` as `logOut` and the list overload as `logInWithReadPermissions`. In Twitter, `v.a().f().c()` clears the active session through `TwitterCore`. The `k<y>` results become `Result<TwitterSession>`, read via `data`, `getUserId()` and `getUserName()`. The builder chain maps to `TwitterConfig.Builder` with `logger`, `twitterAuthConfig`, `debug(false)` and `build`, and `n.a` maps to `Twitter.initialize`. For Google, the sign-in result's `c()` and `a()` become `isSuccess()` and `getSignInAccount()`. The account's `a()`, `e()`, `c()` and `h()` become `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl`.

I am renaming call sites only and leaving the control flow alone. The alternative would be to refactor the flows while I'm in here, perhaps moving the Facebook profile lookup or the name splitting into helpers. That would mix a behaviour change into what should be a mechanical translation and make mistakes in the mapping harder to spot. So the argument order and values stay put. That covers the "" and null in the Twitter registration call, the 250 by 250 picture request, `DefaultLogger(3)`, request code 21 and forwarding to both `onActivityResult` handlers.

One override keeps its short name: `a(ConnectionResult)`. It probably implements a method declared by `LocationHelper.ConnectionCallbacks` or a similar interface in this project. Renaming it here alone would break the override, so I change only its parameter type and leave the name until that interface gets a look. Anonymous callback methods are a different case. They must match the real SDK interfaces, so `success`/`failure`, `onSuccess`/`onCancel`/`onError`, `onCompleted` and `onResult` all change together with their types.

The other files follow the same direction. `ApiClient` moves to the okhttp3 and retrofit2 names, and the map screen uses `GoogleMap` and `OnMapReadyCallback`. Gradle dependencies and imports probably need checking so these names resolve against real artifacts. Project classes such as `LocationHelper` still expose their own names and may need the same treatment separately.

A test should pin down the outputs rather than the SDK internals. On Twitter success in register mode, `registerSocialUser` should get the requested email, the user id as a string, the username, "" and null. In login mode, `loginUser` should get the id string. On Facebook, the graph request should carry fields "id,name,email,picture", and registration should pass the current profile's id, first name, last name and a 250 by 250 picture URI. For Google, "A B C" should yield "A" and "B", and a single word should fill only the first name. Both callback managers should still receive `onActivityResult`.